Non-ASCII JSON does not survive a round trip through the HTTP connector. Posted bodies come out mangled, and downloaded text can be garbled. Download progress also reports nonsense for files over roughly 21 MB. I want exact UTF-8 text both ways and a correct percentage for large downloads.

Today `postData` sends the body with `writeBytes`, which keeps only the low byte of each char. It also sets content-length to `fetchParams.length()`, which is a char count and not a byte count. Any é or € is corrupted before it leaves. The string download reads 4096-byte chunks and decodes each one with `new String(data, 0, count)` in the platform charset. A multibyte sequence split across a chunk boundary therefore breaks. I'll encode the body as UTF-8 once, send exactly those bytes, and use their length as content-length. For reading, I'll wrap the stream in a UTF-8 `InputStreamReader` instead of decoding chunk by chunk, because the reader carries partial sequences over between reads. I'll also make `postData` close the stream and disconnect in a finally block, so a failed request doesn't leak the connection.

`getDownloadPercentage` computes `mTotal * 100` in int. That is probably past `Integer.MAX_VALUE` once more than about 21.4 million bytes have been read. Doing the multiply in long and casting the result fixes it.

The test should pin down all three fixes. It should post a body of 3000 repetitions of é€, which is long enough to cross several 4096 boundaries, read it back, and require equality. It should also download a 22,000,000-byte file and expect exactly 100.